The settings screen opens the icon pack screen and the changed-app-icon screen by writing their fully qualified class names as plain strings. If either activity is moved or renamed, these launches fail silently at compile time and only break at runtime. They should be launched with compiler-checked class references so that such mistakes are caught during the build.

Right now SettingIOSActivity builds three intents with Intent().setClassName(this, "...") using hardcoded strings: two point to com.norravo.ralvetra.icon_studio.activity.IconPackActivity and one to com.android.launcher3.settings.changed_app_icon.ChangedAppIconActivity. One is in the click handler, on the branch where AppBillingManager reports the product as purchased. The others are in openIconPack and openChangedAppIcon. Nothing checks those strings. A typo, a package move or a rename produces an ActivityNotFoundException only when the user taps the entry. I'll import both classes and switch to Intent(this, X::class.java). That keeps the target in the same package as the calling context, just as setClassName(this, ...) does now. The "extra_from_settings" extra and startActivity stay the same, and I'm leaving the billing branch logic alone.

The only real precondition is that both classes are on this module's compile classpath. ChangedAppIconActivity sits under launcher3 settings. IconPackActivity lives in the icon_studio package, so I still need to confirm that module is a dependency here and not something loaded separately. If it isn't, the build breaks, and that is exactly the signal I want. A quick test should tap the icon pack entry and the changed-icon entry, then assert that the started intent's component resolves to each class and carries extra_from_settings set to true.